The fake game server the client tests run against is too lenient. It pushes the player's whole state as soon as a session opens, without a login. It also raises a stat one point per point of potential. The real server answers only after login, and a point costs more as the stat grows. The fake server should behave that way, so the tests exercise the flows real players go through.

Today the session test connects and then just waits for "zone" to show up in handler.playerValues, because the server answers the opening -27 with the full state frame. The bag test waits the same way for the local player's bagItems. Once the server holds the state back until login, both tests have to call GameClient.getInstance().login("player1", "secret") right after session.connect(). The existing waits then stand for "the login was answered". The note about the state arriving in a frame with a 16-bit length length still holds, since the payload is the same and is still over 125 bytes.

The stat upgrade changes meaning as well. sendAmount(2, 10) used to move stat2 up by 10 and potential down by 10. Under the pricing the comment describes, damage at 15, 16 and 17 cost 100 potential a point, so only three of the ten requested points go through. The test should pin both sides of that partial purchase: stat + 3 and potential - 4800. That figure is probably the three per-point prices added together. The test should not assume the full ten. The job panel test's HP expectation moves with the same rules, and the other panel tests need the server's new replies. Those server-side changes still need a look when I adjust the fixture.